ConnectionSpecImpl's equality is one-sided. A spec with an unset field counts as equal to one where that field is set, but not the other way round. Its hash also mixes in the connection point name and the BDE manager company, which equality ignores. So specs that compare equal can hash differently. Equality needs to be symmetric and agree with hashCode, so pooling and matching behave predictably.

Today equals checks each object field with the pattern "mine is non-null and differs from theirs". A null field on this side is treated as a wildcard, but the same pair compared in the other order fails. An unnamed spec with no backend equals one with backend "host1", yet not the reverse. Separately, hashCode feeds mConnectionPoint and mBdeManagerCompany, while equals never compares them. Two specs that differ only in connection point name are equal but can hash apart, which breaks any hash-based lookup. I'll switch each object comparison to Objects.equals, so null matches only null. I'll drop the two extra fields from the hash rather than adding them to equals, because name-independent equality looks intended. I'll update the hash comment to say so.

Tests should pin down several cases. A resolved "sales" spec should equal the plain "erp" spec and have the same hash. An unnamed and a named default spec should be equal with matching hashes. A spec with a backend set must be unequal to an unnamed one in both directions.